The activities and callbacks that subscribe to view-model events or repository calls still use the old names for the lifecycle-binding helper and its method. The shared base classes now expose this helper under new names, so these call sites no longer match and the module probably fails to build. UnFrozenAccountAct has six event subscriptions that depend on it. Every call site should use the current helper and binding method. Event filtering, type checks, logging, dispatch and disposal must behave exactly as they do today, so the account-unfreeze flow and the other screens keep working.

UnFrozenAccountAct sets up six subscriptions. They are for StartActivityEvent, NewDeviceCodeEvent, ShowMessageUtilEvent, LoginCodeSendTFAEvent, FinishActivityEvent and VerifyThreeCodeEvent. Each one calls eventManager.observeEvents with UnFreezenAccountViewModle and the activity class. It then drops any event for which OrderDetailUtils.checkEvent returns true. Next it composes observableHelper.bindLifecycle(this, null), subscribes with a handler that logs when the event fails an is-check but still passes it on, and adds the result to compositeDisposable. The only broken piece is the compose step. It reaches for a property and a method under names the base classes probably no longer provide.

The helper on the Hilt base classes now appears as mObservableHelper, and its binding method as lifecycleTransformer. That rename runs across the project. The other screens and callbacks already move the same way. Callbacks that use activity.observableHelper switch to activity.mObservableHelper, and activity.exceptionManager becomes activity.mExceptionManager. I still need to confirm in the base class that lifecycleTransformer takes the same two arguments, the lifecycle owner and a nullable second parameter, and returns a transformer usable with compose. The null second argument stays as it is in every subscription.

I could instead put a deprecated observableHelper alias and a bindLifecycle forwarder back on the base class. That would let this file compile untouched. But it would leave two names for one thing and hide which call sites were migrated. The rest of the codebase is already being updated to the new names, so in this file I only swap the property and method names inside each compose call. The filter predicate, the "it" argument to checkEvent, the Log.e message and the handler bodies all stay exactly as they are.

There are a few things to watch. The filter uses .not() on checkEvent, so events for which checkEvent returns true never reach the subscriber. That must stay untouched. Mismatched events are logged and still forwarded, and I leave that behaviour alone. The disposable still goes into compositeDisposable in every case. Whether lifecycleTransformer disposes at the same lifecycle point as bindLifecycle did is something I need to check in the helper. If it differs, every screen changes together, not just this one.

Elsewhere the same migration touches other event and callback code. AllCountryAct, CommunityAct, ConvertMainSuccessAct, ColorPreferenceAct, ChangePwdNoticeAct and MyHoldingsAct each change the compose step. MyHoldingsAct also calls dispatchEvent instead of handleViewEvent. AntiCodePageAct moves from observe to observeEvents. The TP/SL callbacks and TradeChangeMarginDialog switch to mObservableHelper and mExceptionManager. Further files probably need the same treatment. A project-wide search for bindLifecycle and for bare observableHelper and exceptionManager references should find any left over.

A test should show that each of the six event types still reaches its handler in UnFrozenAccountAct after the swap. It should also show that an event for which checkEvent returns true is still dropped. Finally, it should show that the subscriptions end when the activity is destroyed, so no handler runs afterwards. Beyond that, a full compile of the module is the main check that no caller still uses the old helper names.